The test sign-in helpers return as soon as the user manager says it is logged in. The app's screens, though, wait for the login to reach the registered state listeners. The tests should wait for that same notice, so the code they exercise sees a fully delivered login, as it would in the app.

Right now signIn calls loginWithUid and then idles the main looper, up to 100 times, until isLogined() turns true, then asserts the logged-in user id. In the other test, waitFor polls the same isLogined() flag together with the reply count. The flag is probably set before the LOGINED change has been sent out to the LoginStateListeners that the screens rely on. If so, the tests can go on while listeners, and code that reacts to them, have not heard of the new user yet. That would make them racy or unlike real use.

I'll register a LoginStateListener before calling loginWithUid and record whether the new state is LOGINED. The wait loops then key on that record instead of isLogined(). This mirrors what the screens wait for. In the helper I keep the record in a one-element array so the anonymous listener can set it. In the other test a static field does the job. The existing assertion on getLoggedInUserId stays, so a run where the login never arrives still fails.